On the forecast page, the label under each column of the daily chart overlaps the chart itself. The icon row laid over the chart is only as tall as the chart, so each label sits at the bottom edge and draws on top of the bars and lines. The labels should appear fully below the chart so both the chart and the labels stay readable.

ChartIconAdapter currently gives every item a fixed size: one column wide (columnDistance) and exactly chartHeight tall. The icon is positioned from the chart's icon coordinate, and the label rests at the bottom of that box. So the label falls inside the chart's vertical extent and covers the bottom of the plot. The fix is to let each item wrap its content and push the label down by a top margin equal to chartHeight. The label then starts where the chart ends, and the row grows to hold it. I prefer this to making the fixed height larger by a guessed label height, because label height depends on font scale and density. Positioning the icon is unaffected, since it still uses its own left and top margins. The adapter's class comment needs updating to say each item is the chart's height plus its label. I should probably also check that the layout around rv_icon_daily leaves room for the taller row, so the label isn't clipped.

For the test in MainActivityTest, I scroll the nested scroll view to the daily chart's container so the RecyclerView actually lays out its children, then redraw page 0. The assertion is that the first daily item's top plus the tv_chart_label's top is at least daily.getBottom(). That pins down that the label begins at or below the chart's bottom, using assertTrue because the exact offset isn't fixed.